In the route stops list of the ride screen, tapping an intermediate stop's row removes it instead of opening it for editing, and tapping the remove (close) icon opens the stop instead of removing it. The two actions are swapped. Tapping a stop should open it and tapping the close icon should remove it, so that users stop deleting stops by accident.

RouteStopsContent takes two callbacks, onStopChange and onStopRemove. The row's click handler clears focus, resets query to "", sets stopsVersion to the index and calls onStopChange. The close icon, which only shows for indices in 1 until stops.size - 1, calls onStopRemove. By the comment I'm adding, RideScreenContent passes the stop-removal action (RouteStopActions 0) into RouteEditor's onStopChange slot and the stop opener (RideFlowLambda 0) into onStopRemove, and both arrive here in that order. So the names describe what each click should do, not what the callbacks actually do, and the behavior ends up inverted.

I could reorder the arguments at the call site. But this class takes them positionally, so the smallest fix that can't drift is in here. I'll rename the constructor parameters, keeping their positions, to removeStop and openStop to match what they really do. Then the row invokes openStop and the close icon invokes removeStop. The caller stays as it is, and a comment records the mapping. The focus clearing, query reset and stopsVersion update before opening stay unchanged. The first and last stops still get no remove icon. A test should check that tapping row i opens stop i, tapping the close icon on row i removes stop i, and the endpoints have no close icon.